On the personal info screen, the clear-cache row should show how much stored data clearing would delete. When nothing is stored, the size should be blank and a tap should only say "没有缓存". Today this is driven by a background task with an unclear name, `HomeMyPersonalInfoActivity$7`. Its no-cache listener reaches the activity through `this$1.this$0`. That makes the size display hard to follow or change. The same kind of unclearly named listeners sit in the open-course screens.

Two places start a background task by the unclear name `HomeMyPersonalInfoActivity$7`: `onCreate` and the clear button's handler, which runs after `CacheUtils.clearCacheFiles` and `CacheUtils.clearCache`. `HomeMyPersonalInfoActivityCacheListener` holds that task as `this$1` and reaches the activity through `this$1.this$0` to toast "没有缓存". I can't tell from that name what the task measures or when it swaps the listener.

I'll write the work as a static nested `CacheSizeTask` that extends `AsyncTask<Void, Void, Long>` and keeps an explicit `activity` field. It runs off the main thread and adds up three locations: the app storage directory from `AppConstants.getStorageDir()`, `getCacheDir()` and `getExternalCacheDir()`. A recursive `sizeOf` must return 0 for a null or missing file, because the external cache dir can be null. It must also cope with `listFiles()` returning null. In `onPostExecute`, a null or non-positive total clears `cacheNum` and puts the no-cache listener on `clearBtn`. Otherwise the total goes into `cacheNum`, formatted with `Formatter.formatFileSize`. In that case `clearBtn`'s listener is left as it is. Both existing call sites switch to the new class. The listener's field becomes `task`, and it reads `task.activity`. I'm keeping the class static, with its fields package-visible, so the listener class in the same package can reach them.

In the same pass I'm giving descriptive static nested listener classes to the open-course activities, replacing their unclearly named ones. Tests should check three things. Empty or missing directories leave the text blank, and a tap shows "没有缓存". Files in any of the three locations show their formatted total. A null external cache dir doesn't crash the task.